The crash-reporting handler has a public constant for the realtime connection's current URL whose name is misspelled with a "KET_" prefix instead of "KEY_". Every other key in the handler follows the "KEY_" convention, so the typo makes the key hard to find, looks like a mistake to anyone reading crash-state code, and invites copying the wrong name. The constant should be renamed to match the convention. The reported key string, "realtime_current_url", must stay exactly the same so existing crash reports and dashboards keep lining up.

Right now UncaughtExceptionHandler defines a set of public static string constants used as keys for crash-report state: KEY_MERCHANT, KEY_REALTIME_CONNECTION_STATE, KEY_REALTIME_SUBSCRIBED and so on. One of them, KET_REALTIME_CURRENT_URL, is clearly a typo of KEY_. It holds "realtime_current_url". It is passed to logger.clearState along with the other keys, so stale values get wiped. Then it is used in params.put with realTimeClient.getUrl(). The behaviour is fine; only the identifier is wrong.

I'll rename the constant to KEY_REALTIME_CURRENT_URL and update its two uses in this file, the clearState call and the params.put call. I'm keeping the string value "realtime_current_url" unchanged on purpose. That value is what actually lands in crash reports, so changing it would split historical data for no gain. I'm not adding a deprecated alias with the old name. The constant is public, so I probably need to search the rest of the project for any reference to KET_REALTIME_CURRENT_URL before dropping the old name outright. If nothing else uses it, a plain rename is cleaner than keeping a misspelled alias around. If something does, those call sites need the same rename in the same change so the build doesn't break.

There's little to test, since the runtime output is identical. The useful check is that the clearState list and the params map both still carry the "realtime_current_url" key. A test could confirm that a captured crash state includes that key with the realtime client's URL, and that a cleared state no longer holds it. Beyond that, a successful compile across the project is the main signal that no stray reference to the old name remains.